The main tab screen and its child lists are hard to read because several names say nothing about what they hold. The field holding the visible page index is called `sign`. The method that reads a saved list back from preferences is called `setData`, although it sets nothing. Click handlers name their view parameter `it`. The child fragments have similar names, such as `deleteS`, `selecteModel` and `wordIndex`. I want these renamed so each name says what it is, with no change to how refresh, sorting, deletion or saved data behave. This matters because these handlers are easy to misread when changing them.

Right now `MainTabFragment` keeps an `internal var sign = 0`. `onPageSelected` sets it to the position after forwarding to `binding.magicIndicator`. The refresh button and the four sort options (正序, 倒序, 大小, 小大) branch on it with `when`: 0 goes to the all list, 1 to video and 2 to music, and any other value does nothing. The comments around those branches already explain that it is "the index of the page last reported by onPageSelected". The name forces every reader to find that comment. I'll rename it to `currentPage`, which is what those comments describe, and update the comments that mention it. That includes the note on the stored-data reader that its type numbers are not the 0 to 2 page indexes.

The reader itself is `setData(type: Int): String?`. It maps 1, 2 and 3 to the stored "allPath", "videoPath" and "musicPath" values, and returns "" for a missing key or any other type. It only reads from `SharedPreferencesUtil`, so "set" is backwards. `readStoredJson` says what it returns: the raw JSON string written earlier. I prefer a plain rename to reshaping its signature, for example switching to page indexes. That would change the 1 to 3 convention and risk off-by-one mistakes in callers. Because this is a rename of a public method, every caller has to move with it. The child fragments probably call it, and I still need to check each call site. The comment in `AllFragment` that says it reads the same keys back also needs the new name.

The anonymous `View.OnClickListener` objects override `onClick(it: View)`. Naming a parameter `it` is legal, but it looks like an implicit lambda parameter and misleads anyone reading the body. The sort listeners get `clickedView`, and the title-view listener gets `v`. None of the bodies use the parameter, so behaviour can't change. The `customLayout` local that is only passed straight into `setContentView` can be inlined.

The child fragments need the same treatment. In `VideoFragment` and `MusicFragment`, `deleteS` and `selecteModel` hold the JSON and model stored under the "delete" key, so they become `deleteJson` and `deleteModel`. The inner loop variable becomes `deleteInfo`. In `AllFragment`, `wordIndex` is the position of the last dot, so it becomes `dotIndex`, and the loop variable `musicListBean`, which is a `VideoInfo`, becomes `videoInfo`. While I'm in those spots I can drop some no-op noise. After the null check on `data`, the `!!` uses are redundant, and so is the `!!` on the `VideoPlayActivity` call. The `as ChacheVideoModel` after a typed `fromJson` does nothing, and neither does the `MutableCollection` cast on `deleteList`. These are small and local, but I have to confirm each one still compiles with the same types.

The edge cases are about keeping behaviour identical. `currentPage` must still start at 0 so the first page works before any swipe. The fall-through for values other than 0 to 2 must stay. The event strings and the "allPath", "videoPath", "musicPath" and "delete" keys must not change, because receivers and saved data depend on the exact text. Since `sign` is `internal`, other code in the module might reference it, and that needs a search before renaming.

Any test should pin the mapping rather than the names. It should check that after `onPageSelected(n)` for n in 0 to 2, each sort option posts `SortAllEvent`, `SortVideoEvent` or `SortMusicEvent` respectively, with the unchanged key string. It should also check that `readStoredJson` returns the stored value for types 1 to 3 and "" for any other type.